The poll submission worker is harder to read than it should be. Results are held in placeholder variables that start as failure, get overwritten, and are then returned. Loop variables are named `i` even though they hold polls. The stored-poll list is called `notifiableList`, and the HTTP response is called `responseBody`. The survey worker next to it has the same problems. I want both workers to read clearly, with names that say what each value is and results returned directly. Behaviour must not change: the same polls are sent, deleted and retried as today.

Today `finishSubmission` declares `result` as `Result.failure()`, immediately overwrites it with the success-or-retry branch, and then returns it. So the failure default is never observed. In `doWork` there is another `result` initialised to failure. In the lines I'm touching, it is only assigned from `finishSubmission` right before an immediate `return result`. I still need a look at the rest of `doWork` to confirm nothing else reads it before I drop the declaration. The loops use `i` for a `Poll` in both places. The list from `getAllPolls()` is named `notifiableList`, which says nothing about polls. `responseBody` actually holds the whole response object, since `.code()` is called on it.

The fix is purely cosmetic. I'll return the if-expression directly from `finishSubmission`, remove the dead `result` variables, and return `finishSubmission(list, helper)` straight from the profile branch. I'll rename `i` to `poll`, `notifiableList` to `storedPolls`, and `responseBody` to `response`. I'm not fixing the quirks the comments already describe. The "pending" match is case-sensitive. A missing app or network handler skips a poll without setting retry. Earlier polls are already deleted when the loop breaks. Changing any of these is a behaviour change and belongs in its own piece of work. Here I want the rename to be provably neutral.

`SubmitSurveyWorker` is structured the same way. I'll apply the identical cleanup there, with `survey` and `storedSurveys`, so the two workers stay parallel and reviewers can compare them side by side. The comments already describe current behaviour, so they stay as they are.

Since nothing should change, tests should pin down the existing behaviour rather than new behaviour. Only polls whose status is exactly "pending" are sent. A 200 response deletes that poll by id, and a non-200 response yields `Result.retry()`. All 200s yield `Result.success()`. An `attendeeId` of 0 leaves `aId` empty, while a positive id becomes its string form. Running these against both workers before and after the rename should give identical results.